Several payment flows misbehave at their edges. After a rotation, the saved-card CVV dialog can stay open even though its payment belonged to the screen that was destroyed. A bank's own 3-D Secure page, such as an SMS code prompt that contains a preformatted block, can be taken for the payment's result, so the web page is replaced too early. A card expiry typed only in part, or with month 13, is accepted as a card instead of showing "Fill in all fields". Each of these should behave correctly, and the service payment tests should pin that down.

The service payment tests already cover typed, scanned and saved cards, a declined card and the 3-D Secure result pages. Each of them follows a happy sequence. The saved-card test picks the saved card, taps Pay, fills the CVV dialog and checks the "Wrong CVV" message. The declined-card test types a valid expiry "1230" straight away. Nothing in the suite rotates the screen, types a bad expiry, or shows the 3-D Secure screen a real bank page. Those are the three places where the app probably goes wrong.

For rotation, I am adding a recreate inside the saved-card test, right after the first tap on Pay. The dialog's pending payment is tied to the old fragment, so it is honest to require that the dialog is gone rather than restored half-working. After recreate I wait until the ViewPager2 adapter for pagerFrom has more than one item, because the cards load again. Then I assert that cvvDialog() is null, select item 1 again and tap Pay. The rest of the test then runs against the fresh dialog, so the "Wrong CVV" path also proves that the new screen's dialog is wired to a live payment. I considered a separate test, but building on the existing one saves repeating the whole setup. It also checks that the flow still works after the rotation, not only that the dialog closed.

For the bank page, the 3-D Secure fragment probably reads the loaded page through a javascript: URL and decides from its content whether it is the final answer. A block in a pre element seems to be what triggers a result. A bank's ACS page can contain a pre element too, here an amount line. I'm serving that page from a local HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. Then I navigate to servicePayment3ds with PAYMENT_SERVICE_URL_3DS pointing at it. The wait condition is the shadow WebView's lastLoadedUrl starting with "javascript:", which means the page has been read. The assertions are that the screen is still ServicePayment3dsFragment, paymentWebView is VISIBLE and paymentWebResult is GONE. I stop the server before the assertions so a failure does not leave it running. The test starts at PhoneFragment and navigates directly, because no login or payment is needed to reach this screen.

For the expiry, I am changing the declined-card test to try "1" and then "1330" first, with a valid PAN and CVV already typed. Each attempt has to raise exactly one new toast, so I compare shownToastCount before and after, and the toast must read "Fill in all fields". Checking the count matters, because otherwise an older toast with the same text would hide a missing one. Then "1230" goes in and the declined result is checked as before.

Other flows have edges of their own, so their tests get them too. The transfer test repeats the expiry check for the sending card. Bills get a comma-decimal locale test, a kopeck fee check, a long-press failure that must hide the loader, and a failed next page that must be asked for again on the next scroll.

What these tests pin down is behaviour the user sees: the dialog state after recreation, the visibility of the web view and the result view, and toast count and text. They do not depend on how the fixes are made, so the fixes elsewhere can be shaped freely.